The recording player screen's setup code is written with bare numeric literals: a window flag given as 128 and layout sizes given as -1 and -2. A reader cannot tell what they mean without looking them up. The code should express these values by their Android framework names so the intent is readable and consistent with the other player and settings screens. Behaviour must stay exactly the same.

In RecordingPlayerActivity.onCreate, the window gets addFlags(128), which is the keep-screen-on flag. The PlayerView is added to the root FrameLayout with LayoutParams(-1, -1), which is match-parent in both directions. The title TextView is added with (-2, -2) and Gravity.TOP | Gravity.START, which is wrap-content. These values are correct but opaque. I'll swap each one for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.WindowManager.

These constants are compile-time values equal to the literals, so the compiled behaviour is the same. The same cleanup is happening in PlayerActivity, PlayerActivityTv and ConfigActivity, so the screens stay consistent. I'll leave the Gravity expression and the playerView.setKeepScreenOn call as they are. A wider refactor, such as a shared layout helper or XML layouts, would go beyond a readability fix. Other bare literals elsewhere in this file may still need a look. No new test logic is really needed. A build check plus a smoke check is enough: the screen should stay awake during playback, the video should fill the screen, and the title should sit at the top-start.